The theme settings screen puts its vertical gaps between sections and headings through a helper with an unclear name, `s.c_2.a`. A reader cannot tell from that name that it draws an empty spacer. Other screens have the same problem with layout helpers named `s.k_2`, `s.r_2`, `s.f0_2` and similar. I want these calls to use the readable Compose layout names (Spacer, Arrangement, column/row/box measure policies, PaddingValues) across the codebase, so the UI code reads as what it is. Spacing and layout must not change at all: 14 between sections, 6 between a heading and its control.

In the theme settings lambda, four vertical gaps are emitted through `s.c_2.a(composer2, ...)`. Each takes a modifier built by `androidx.compose.foundation.layout.c_2.c(modifierCompanion, f)`, where `f` is 14 between sections and `f2` is 6 between a heading and its control. The comment in the same block states that intent, yet the call name says nothing. Someone reading the palette and language sections has to guess that `s.c_2.a` is a Spacer. That is the whole problem: the behaviour is fine and the naming is opaque.

The fix is to call `layout.SpacerKt.Spacer` with the same composer and the same modifier argument. I am leaving the `c_2.c` height-modifier call alone. Renaming it would widen the change, and the job is consistent naming of the layout entry points.

I could wrap the calls in a small local helper, something like sectionGap or headingGap. I won't, because other files are making the same substitution at the same time. The holder's `space` helper gets `SpacerKt.Spacer`. `AppHelpers` gets `Arrangement.Top`/`Start`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.boxMeasurePolicy` and `RowScopeInstance.INSTANCE.weight`. The screen composables cast `padding` to `layout.PaddingValues`. Using the library names everywhere keeps one vocabulary across the codebase, where a per-file helper would add a new indirection.

The argument order has to stay composer first, modifier second. The `layout.SpacerKt.Spacer` entry point must accept that exact signature, or every call site breaks the same way. Other references to the `s.*` helpers across the project probably still need a pass so nothing is left half-renamed. The surrounding code stays exactly as it is: the `Text` calls, the `startReplaceGroup` keys, and the `endGroup` calls. That keeps composition group structure unchanged.

A test should check that the settings screen renders with the same layout. The gap between the palette row and the language heading should stay 14 units, and each heading-to-control gap should stay 6. A screenshot or semantics-bounds comparison before and after would pin that down.